When the plot is run on a system whose locale uses a comma (or any other non-dot character) as the decimal separator, numbers are still formatted with that locale's separator. The application should use a dot as the decimal separator everywhere, so that numeric displays and input behave consistently regardless of the user's regional settings.

Right now the TimeDependentPlot constructor gets a NumberFormat instance and, if it is a DecimalFormat, reads its DecimalFormatSymbols and calls setDecimalSeparator('.') on them. That has no effect: getDecimalFormatSymbols returns a copy, and the change is never applied back to that format, let alone to the formats the simulation and view create later. So on a comma locale, every format made after this point still uses the comma. The constructor then builds TimeDependentPlotSimulation, which probably creates its own formatters.

The fix needs to be global and in place before the simulation is built. I'll check whether the current default separator differs from '.', and only in that case call Locale.setDefault for Locale.Category.FORMAT with Locale.US. That leaves display language and messages alone and does nothing on dot locales. The catch is that it changes the JVM-wide format default, which may affect other code in the same JVM. A test should run under a comma locale and confirm that formatters created afterward use '.'.